The custom week bar, along with the other custom calendar views, overrides library hooks whose names are single letters such as d, c and a. Nobody can tell what each one does or check that it matches the base class. The overrides should use the library's real, descriptive method names so they are readable and maintainable.

In CustomWeekBar today, d(int) resets the week-day labels when the week's first day changes. c(Calendar, int, boolean) moves the selected state: it clears the child at selectedIndex, asks a(calendar, currentStartIndex) for the new index, marks that child and stores it. The method bodies are fine. The names are the problem, because they hide which WeekBar hook each override is. I am renaming them to onWeekStartChange, onDateSelected and getViewIndexByCalendar, which are the names the WeekBar base class should now expose. I am not touching the logic. The invariant that exactly one child stays selected, starting at index 0, is kept as it is.

This only compiles if the base classes (WeekBar, YearView, WeekView, MonthView, Calendar) use the descriptive names. So the other custom views and the tests that call getYear and getMonth have to move at the same moment. Because each method carries @Override, the compiler will catch any name that does not match. A test should check that selecting a date leaves exactly one week-bar child selected.